The order screens build their layout params with bare numbers like -1 and -2. A reader has to know the framework constants, or rely on a comment, to see what they mean. The sizes should be spelled out with the named match-parent and wrap-content constants so the code reads plainly. Behaviour must stay exactly the same.

Where OrdersActivistActivity builds the refund info rows, it inflates activity_order_info_detail_item for each LabelObj. It adds each row to refundInfoLinLay with LinearLayout.LayoutParams(-1, -2), and a comment sits above to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The comment is only there because the literals are opaque. If I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, the code says the same thing and the comment can go. The constants have the same values, so layout does not change.

The same magic numbers show up in SellerOrderAdapter, where I use the ViewGroup.LayoutParams names because they are what RelativeLayout.LayoutParams inherits. They also appear in BuyerOrderListActivity. I'll replace them all in one pass. An explicit height of 1 for a divider is a real pixel size, so it stays as it is. There is no new behaviour for a test to cover. A quick visual check of the refund info rows and the order list items is enough.